In the help screen, the two scroll-indicator image fields have names that describe horizontal arrows ("left" and "right"). But they are the arrows drawn at the top and bottom of the help panel, and the trailing comments already call them the top and bottom scroll arrows. Anyone reading the draw code has to reconcile names that say left/right with drawing that places one image at the top and one near the panel's lower edge. The fields should be named for their vertical role so the names match what is on screen. Rendering must stay exactly the same.

HelpScreen keeps two private Image fields, arrowLeftImage and arrowRightImage. They are loaded from /image/UI/jt.png and /image/UI/jt2.png. In the framed mode's paint branch, arrowLeftImage is drawn at y 20 inside a small clip window 9 wide and 11 high. The clip is then reset to the full canvas, and arrowRightImage is drawn at y 255, horizontally centred. So one is the top indicator and the other the bottom one. The declaration comments already say "Top scroll arrow" and "Bottom scroll arrow," which contradict the field names. The names are simply misleading.

I'll rename them to upArrowImage and downArrowImage. I'm choosing up/down over top/bottom because these are scroll-direction indicators, and the pairing reads naturally next to the existing comments. The rename touches the declarations, the two loadImage assignments, the two drawImage calls, and the explanatory comment above the top arrow's clip, which names the field and states the arithmetic (120 − 15 − 11 = 94). That comment has to follow the rename or it will refer to a field that no longer exists. The fields are private, so no other class can reference them. Still, I'll search the file for any other use before finishing, in case another paint mode draws them.

Nothing about behaviour should change. The same image paths load into the same slots, and the coordinates, clip rectangles and anchors stay untouched. This matches the other naming cleanups going in alongside it, such as bg2 becoming titleImage in UploadScoreScreen. There's no logic to unit-test. The check is that the file compiles with no leftover references to the old names, and that the framed help screen still shows the clipped top arrow at y 20 and the bottom arrow at y 255 exactly as before.